Across the list screens, the provider methods for the header view and the empty-data view are crossed: the status/placeholder view comes from getHeaderView, and real header layouts come from getEmptyView. Each name should return what it says, so screens are readable and new ones get it right.

Right now BaseListFragment (and BaseListActivity likewise) builds the StatusViewHelper placeholder in getHeaderView and returns null from getEmptyView. Subclasses such as UserRankingListFragment, RebateTipsFragment and IntegralMallListActivity inflate their header layouts inside getEmptyView. ListController matches this crossing. Its setEmptyView actually assigns adapter.headerView, and its init routes getEmptyView into adapter.emptyView and sets loadingFooter.spanSize to 1. The names lie at every layer, so anyone reading a subclass would put the wrong view in the wrong method.

I want to swap the meaning consistently rather than patch one side. In BaseListFragment, the placeholder moves to getEmptyView, getHeaderView returns null, and showData calls getEmptyView. ListController gets the matching rename, and the subclass overrides are renamed to getHeaderView. StrategyListFragment overrides both methods, so it has to swap both. I still need to check that LoadAdapter renders headerView and emptyView where they now land. setEmptyView keeps skipping a null view, and it now reseeds the static LoadAdapter.idSeed on each empty-view assignment. A test should pin down three things. A header provider's view ends up in adapter.headerView with spanSize 1. The status view ends up in adapter.emptyView. showData reinstalls the empty view.